CreditListFragment_MembersInjector and its sibling injectors are typed against `haf.jz5` and `haf.nc7`, whose names say nothing about their role. The injector should use the standard members-injector and provider interfaces from the injection framework. That keeps the class consistent with the other fragment injectors and readable to anyone who knows the framework.

Today CreditListFragment_MembersInjector implements `jz5<CreditListFragment>`. It holds its MobileShopViewModelFactory source as an `nc7` field, and it takes that same type in both the constructor and the static `create` method. The meaning of `jz5` and `nc7` is unclear from their names. Judging by how they are used, they probably play the roles of Dagger's MembersInjector and Provider. I swap in `dagger.MembersInjector` and `dagger.internal.Provider` and change nothing else: the field, the constructor and `create` still pass through the same single provider. I make the same change in the ticket-user, invocation, customer-data, payment-list and dashboard injectors so they all share one vocabulary.

I choose `dagger.internal.Provider` over `javax.inject.Provider`. I still need to check that whatever builds these injectors passes that type. The injection method further down the file still needs a look to confirm it only calls `get()` on the provider, and that BaseMessageFragment_MembersInjector and other callers compile against the new types. A test should build the injector through `create` with a stub provider, inject an existing CreditListFragment, and assert that its factory field holds the provided instance.